When the server reports no product categories (a reply with success 0), the start-selling splash screen still carries on as if loading worked. It should instead send the user to the no-connection screen, so they are not left with an empty category list.

In StartSellingSplashScreen, the category request's JSON is parsed, and the categories go into categoryArrList only when the reply reports success. The success check sits inside the try that guards the parsing, and check=true is set after the catch. So check becomes true whenever a response comes back, even when success is 0 and nothing was loaded. That flag probably decides whether the splash goes on to MainActivity or to NoInternetConnectionForSelectDistrictMarket, which is why an empty reply is treated as a good one. I'm moving check=true into the success branch, right after the categories are logged, so it only means "categories loaded". A JSONException also leaves check false, which seems right.

For the test, I'm adding a case in MyListingsTest. It uses TestSupport.withReplies to answer get_product_categories.php with a success 0 body, runs the splash, and checks that the next intent goes to NoInternetConnectionForSelectDistrictMarket. The existing success test keeps covering the path to MainActivity.